The gallery loader crashes when the media store returns a row with no file path or no MIME type. The date headers that group items ("today", "yesterday" and so on) come out wrong, as if every item were decades old. If anything throws while the rows are read, the cursor is left open. The loader should skip or tolerate such rows, group items under the right dates, and always release the cursor.

Right now the loop builds a File directly from cursor.getString(data) and calls contains on cursor.getString(media). A null in either column throws a NullPointerException and aborts the whole load. For a missing path I simply continue past the row, since there is nothing to show. For a missing MIME type I set typeImaegOrViedo to 3. I still need to check that the switch that follows has no branch for 3, so the row probably falls through without being added. I could filter nulls in the query instead, but that query lives in ImageViedoUtility.Media.getCursorFile, and guarding here keeps the fix local. I also need to check whether a skipped row still counts against the limit of 100, and note that the header for a null-MIME row is computed before its type is known, so it could still open a new date group. The header date comes from cursor.getLong(Date) fed straight into setTimeInMillis. The column most likely holds seconds, as MediaStore date columns do, so I multiply by 1000L before handing it to getDateDifference. Finally, cursor.close() only runs when the loop finishes normally. I wrap the reading in try/finally so it always runs. The second cursor handed to ImageViedoFetcher is separate and is not touched here.

A test should feed a cursor with null data and null MIME rows and expect no crash and no items for those rows. It should check that a seconds-based timestamp lands under the expected header. It should also check that the cursor is closed when reading throws.